The emoji store screen in the home hub cannot be built or tested against the generated fragment_face binding. Its view ids do not match the field names FaceFragment reads from the binding. The store list, pack opening and downloads link need to work, and a test needs to cover them.

FaceFragment reads, among others, three fields from its binding whose names are at issue: gotoSearch, recyclerview and recyclerview1. The generated binding for fragment_face, which is now registered in the data binder mapper, probably exposes these as goToSearch, recyclerView and recyclerView1. That would follow from the ids in the layout or from the binding's own field naming, and I still need to check the layout to confirm it. I will change the fragment to use those names. I will not rename the fields the binding exposes. The other references, such as binding.ivSetting, stay as they are. The order also stays the same: mRecyclerView and mRecyclerWord are assigned before the later setup that relies on them, as the existing comment requires.

A Robolectric test should host FaceFragment in SkinMainActivity and wait until the adapter holds the server's two packs. It should then lay out the root view and click the first item's tv_name. That click should start FaceDetailActivity with the extra id "1". Clicking ivSetting should open MyDownloadActivity with the extra type "face". For that, mAdapter, mRecyclerView and binding have to be reachable from the test package, and I still need to check that they are.